ReadyState, the widget's ready-state model, still refers to its theme setting and task rows through opaque types (q05, kh5), and the overdue check reads a field named h. Readers cannot tell what these mean. The class should use descriptive type and field names so the overdue-count logic is readable, with no change in behaviour.

ReadyState stores its theme setting as a q05 and casts each entry of rows to kh5. In the counting loop it checks the h field and increments count, with an overflow guard that calls tq0.Z() and then throws. Nothing in the names says that q05 is the theme mode, that kh5 is a widget task row, or that h marks an overdue task. I am renaming these types across the project to ThemeMode and WidgetTaskRow, and the field to isOverdue. This class has to follow: the themeMode field type, the matching constructor parameter, and the cast and field access inside the loop. The rest of the loop body, the overflow guard, and the raw ArrayList stay as they are, so the behaviour should not change.

The renames only work if every other reference to q05, kh5, and kh5.h moves to the new names in the same change. That includes the code that builds rows and the code that reads themeMode, and I still need to check those callers. I am leaving tq0.Z() alone for now because its purpose is unclear. There is nothing new to test here. The existing tests should still see the same overdue count for a mix of overdue and non-overdue rows, and that count is mainly a compile-level check that the renames are complete.